The delete listener for the diary edit dialog, along with the other diary screens and the CSV export, works through a diary store type whose name is unclear and reaches its table through a vague field plus a cast to RecordDao. That makes the delete path hard to read and easy to get wrong. Give the store and its members meaningful names so the call sites read clearly, and keep delete behaviour exactly as it is.

Right now onClick takes owner.dao as an androidx.fragment.app.g_2. It reaches the table through the field a_3, casts it to RecordDao, and calls deleteWhere with a single "_id" match on plan.id. It passes numOfRecords > 0 to owner.planChangeListener when that listener is non-null. The cast exists only because the field has no useful type, and the class name tells a reader nothing. The diary code I need to change uses the same type. DiaryFragment, DiaryPagerFragment and NewPlanFragment2 repeat that cast, and NewPlanFragment2 and CsvExportThread call the unnamed methods c and d.

I'll bring the store in as app.records.DiaryStore, with a typed diaryTable field and the methods getEntry and getEntries, so the RecordDao casts and the RecordDao import can go. I'm renaming rather than wrapping the old type, so there aren't two names for one thing. The owner's dao field must have the new type, or this listener won't compile. A test should check two things: deleting an existing entry by id reports success, and deleting a missing id reports false.